Today the college tour page lists schools: tapping a row opens that college's page, like the strong, technology and category lists do. What is wanted is for the tour page to show the sights around a single college, which are loaded from the server and can be filtered by type. Tapping a type chip should narrow the sights to that type, and the "全部" chip should show them all again. Users need this to see what is worth visiting near a school.

In ActivityCallback, the shared row callback, kind 3 now casts the tapped object to TourSchoolItem. If it has a sid, it opens the college page, so it behaves the same as kinds 1, 2 and 4. The tour page is being reworked to show points of interest around one college. CafeteriaAdapter is becoming a single place adapter, and kind 1 of that adapter is the tour sights, narrowed by comparing each CollegePoiItem's type name with selectedChip. Because of that, the tour page's rows are no longer schools. The only tap that still needs kind 3 is a type chip, whose object is a plain String. I keep kind 3 as the chip handler rather than add a new kind, so the tour page's chip adapter probably only has to invoke the callback with kind 3. The handler casts the activity to CollegeTourActivity and reaches its spotAdapter, which has to be accessible from here. It sets selectedChip to the tapped type, or to blank when the chip starts with "全部", because the adapter treats blank as "show everything". Then it calls notifyDataSetChanged.

One edge case: the loader puts "全部" first and then the server's type names, so the label check has to match what that code adds. Another: a type name that happens to start with "全部" would be read as "all", which is unlikely. The TourSchoolItem import goes, and the class comment has to describe kind 3 differently. A test should open the tour page for a college, tap a type chip and check that the list holds only sights of that type, matching the server's scenic entries. It should then tap "全部" and check that every sight comes back.